The Robolectric tests keep repeating the same steps in every test class. They open a dialog, collect its texts, check a message and click a button. They also walk view trees and open the first project by hand. This boilerplate makes each test long and easy to get wrong. The shared test host should offer these steps once so tests read as short intent.

In PushTest, the push notification flow waits for the dialog and casts it to AlertDialog. It then collects texts from the dialog's decor view, checks for "New task for you", asserts the positive button reads "Yes" and clicks it. AnswerTaskTest and ForumTest do the same dance with other buttons. AnswerTaskTest also carries helpers for walking views and opening the project list. I want one AppHost call that presses a given dialog button and returns the dialog's texts, so the message check and the click happen in one line. The texts have to be read before the click, because pressing may dismiss the dialog.

The "Yes" label check stays, since pressing alone doesn't verify the label. I still read the button text from the waited-for dialog first, then press. The test should still end on LoadingActivity after PushActivity.